The shop feed screens no longer compile against the current GraphQL layer. The shop suggestion brand, category and campaign queries can return no list at all, but the view models only accept a non-null list, so the types do not line up. I want these view models to carry a missing result as it really arrives, so a brand, category or campaign list that comes back empty-handed is handled on screen instead of breaking the build or crashing at runtime.

In ShopSuggestingFeedViewModel, three LiveData fields hold GraphqlResultWrapper values with a non-null list: shopSuggestionBrandLiveData, shopCategoriesLiveData and shopCampaignsLiveData. Their getters expose the same types. The generated query classes, or the repository that wraps them, probably now treat these list fields as nullable, so a successful result may hold null. I could force the list with `!!`, but that crashes on the first empty response. I could also turn null into an empty list inside the view model, but that hides the difference between "no data returned" and "an empty list", and the screens may want to show those two cases differently. So I will make the payload type nullable, `List<...>?`, on both the fields and the getters, and let the observers decide what to do with null.

The same mismatch shows up elsewhere, so I am changing the matching LiveData fields in the campaign feed, all-campaign, coin spender, shop profile, all-brand, shop feed and branch bottom-sheet view models. In the all-brand, shop feed and branch bottom-sheet view models, single-object payloads become nullable too. While I am in ShopProfileViewModel I also need to change the getAmountFollower call to use the `curator_id` argument name. The fragments that observe these getters still need a look, because they must now handle a null list, probably with a safe call or orEmpty. A test should post a success wrapper whose list is null and check that the observer shows an empty or fallback state and does not throw.